When opening an example draft, nothing happens if its cloud template path can't be resolved. If extraction throws, the loading indicator just disappears with no message and nothing logged. The user should get the normal failure feedback, and the error should be reported and recorded.

In setExample, the flow resolves cloudPath through FlowPathUtils.getTemplatePath. When that comes back null, it does a bare return@flow without emitting, so collect never runs. The branch in collect that handles ret < 0 never sees this case. What happens to loading and mIsRecover then depends on the onCompletion block, and I still need to check that. The catch block only calls hideLoading() and drops the throwable, so any failure while clearing the folder or extracting disappears without a trace.

For the null path, I'll emit -1 before returning so it goes down the existing ret < 0 handling and I don't add a second failure path. In catch, I'll log with Log.e and pass the throwable, and show a short Toast with the error message, falling back to toString() when the message is null. I'll guard the Toast with context?.let in case the fragment is detached. A test should check that a null cloudPath reaches the negative-result branch, and that a thrown exception still hides loading and doesn't crash when there is no context.